On the checkout screen, when the order-preparation request fails, tapping the delivery method or delivery time field crashes the app. Instead, tapping these fields should do nothing until the choices have loaded, so a failed request does not take the whole checkout down.

In the click handler, the deliveryMethodTv and deliveryTimeTv cases call setWidth and showAsDropDown on mMethodSpinner and mTimeSpinner without checking them. Those popups are probably built only once the createOrderPre response arrives with its lists of choices. If that call fails, the fields stay null, and a tap throws a NullPointerException. I wrap each case in a null check that covers the width, the dropdown and the arrow-image change (setTextImage or setTimeTextImage). That way the arrow does not flip to the "up" icon when nothing opens.

Building empty popups early or showing a toast would also work, but both add UI for a state the user cannot act on. Doing nothing is the smallest fix and matches what the user sees. The test makes merchandiseOrder/createOrderPre fail and taps both fields. It then asserts that no popup window was shown and that neither tap crashed.